The test suite has several copies of the same setup code that writes a list of items into rewards.yml and saves it. Each of VoteTest, CommandsTest and WorldTest does it its own way. I want one shared way for all test classes to set reward item lists, so the tests stay consistent and shorter.

Right now VoteTest has a private rewards(path, items...) helper. CommandsTest has a private crateIs(crate) that hard-codes "vote_crate.type". WorldTest's placingTheVoteCrateOpensIt calls plugin.getRewards().set inline twice and never calls saveRewards. All three build a new ArrayList from Arrays.asList. Since they all extend ServerTest, the obvious home is a package-private rewards(String path, ItemStack... items) there, next to set(), which already does the same set-then-save for config. I'll keep VoteTest's name and signature so its existing calls keep compiling. crateIs goes away, and givecrate calls rewards("vote_crate.type", ...) directly.

ServerTest now needs imports for ArrayList, Arrays and ItemStack. The three subclasses drop ArrayList but keep Arrays, which their other code probably still uses. WorldTest changes slightly in behaviour: its rewards are now saved through saveRewards. That matches what the reward editors do, and the crate test should still pass its firework, sound and broadcast assertions.